The workload review's Recommendations tab shows only the z/OS statistics and query advisor summaries. A stored index advisor or test-candidate-indexes result is not shown, though it exists on both platforms. These reviews should appear when the workload has such a result, on z/OS or LUW.

The review code is going to reach WIA results through the shared CommonWIAInfo interface, so that one view works for both platforms. That interface is also the right place to expose the kind of a z/OS analysis: index advisor, changed constraints or what-if. The review and the explain saving can then ask the info object directly instead of testing concrete classes. I'm adding getInfoType() to CommonWIAInfo, documented as null for other platforms. AbstractWIAInfo implements CommonWIAInfo, so it needs a body too.

I'm returning null in AbstractWIAInfo rather than inventing a default kind. A guessed kind could be wrong for a LUW result. Null is what the interface promises for non-z/OS. The z/OS info classes probably need to override it, and I still need to check that they do. Every caller must tolerate null. A test should pin down that a non-z/OS info returns null and that the z/OS infos return their own type.